The paged question-and-answer list on another user's profile crashes if a network response comes back after the user has left the screen. A late success or failure should be ignored quietly instead of taking the app down, and the same holds for the other paged list screens.

In OtherQAFragment, the onSuccess and onFail callbacks of the paged request both stop the pull-to-refresh and load-more indicators through requireView().refreshLayout. The request is asynchronous. If the fragment's view is destroyed before the callback runs, for example because the user navigates away or the fragment is replaced, requireView() throws an IllegalStateException and the app crashes. The fix is to reach the layout through the nullable view with safe calls, so that finishRefresh and finishLoadMore are simply skipped when there is no view.

I am choosing this over cancelling the subscription on view destruction because it is a minimal change. It also matches the same replacement I am making in the sibling fragments, such as DecorateCaseFragment, MyPublishQAFragment and OtherPostsFragment. The rest of each callback is untouched. In onSuccess, t?.data?.let still updates the list and pageIndex handling is unchanged, and onFail still rolls pageIndex back and toasts. Whether updating the adapter and showing the toast are fine after the view is gone still needs a look. A test should deliver a success and a failure after the view is destroyed and assert that nothing crashes.